Activities and fragments still cast the result of the view-lookup helpers by hand, for example `(TextView) findViewByIdAndCast(...)`. These casts are redundant noise. Remove them so the lookups read cleanly and the code no longer repeats types the helpers already infer.

In `HotNewsActivity`, `initPresenters` and `initRecyclerView` wrap `findViewByIdAndCast` in explicit casts to `TextView`, `LoadingImageView` and `XRecyclerView`. A helper named that way is probably generic in its return type, so the target field's type already drives inference and the casts only add clutter. Before dropping them I still need to confirm that `findViewByIdAndCast` in `BaseActionBarActivity`, and `findView` in the fragment base, really are declared generically. If either returns plain `View`, removing the casts breaks compilation.

I am not wrapping lookups in new typed getters. I am only deleting the casts and leaving the assigned field types as they are, so behaviour is unchanged. A wrong view id still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. The same cleanup applies in `EditCateActivity` and `PromotionFragment`, and probably elsewhere. A clean build is the real check. No new behavioural test is needed.